The transaction paging query in the activity DAO takes the user id before the client id, while its filter and bindings treat client id first. Both are Longs, so callers can mix them up silently. The argument order should match the query's filter order.

Today loadTransactionsPage takes offset, limit, userId, clientId, but its SQL filters on client_id = ? AND user_id = ?. It binds clientId to the first placeholder and userId to the second. The behaviour is correct, but a comment is needed to explain the mismatch, and any caller reading the signature against the query can easily pass the ids the wrong way round. Because both are Long, the compiler will not catch that. I prefer reordering the parameters to clientId, userId over reordering the SQL or the bind indices. The query and its binding order are already consistent, and only the signature is the odd one out. Once it matches, the explanatory sentence in the comment can go. The remark about a null id giving an empty page stays.

Swapping two same-typed parameters silently changes the meaning of every positional call. So the ActivityDao declaration and all call sites still need a look, to make sure they pass the ids in the new order. A test should insert rows for distinct client and user ids and check that a call with (clientId, userId) returns the matching page while the swapped ids do not. It should also confirm that a null for either id yields an empty page.